Returning goods from a delivered, paid order has three faults. The return page seems to stack two title bars, so two Back buttons show. Back on the reason step leaves the whole page when it should go back to the goods step. The amount asked back is probably worked out from the goods' prices, not from what the customer paid, so an order paid partly with coins, or cheaper through a promotion, asks for too much. The page should have one title bar whose Back goes one step back, and a full return should ask back exactly what was paid.

Today the refund test logs in, adds an address, puts two of item 100101 in the cart and submits through `CartTestSupport.submitOrder(3)`, so the order is paid entirely by payment method 3. It then marks the order paid and delivered. On the return page it checks only that "Return items|" appears somewhere in the page's texts. It picks the goods, presses Next with no reason chosen, checks the complete-fill-information toast, fills a reason and submits. The last thing it checks is that the refund carries a `num` of 2. Nothing looks at how many Back buttons there are, at stepping backwards, or at money. So the faults in the task can all sit in the app while this test passes.

The title bar needs a firm rule. "Contains Return items" also passes when a second bar sits above or below it. I want the page's texts to start with "Back|Return items|", and I want "Back|" to appear only once. The first and last index of "Back|" being equal says that cleanly. I pass the full text as the assertion message, so a failure shows what the page actually rendered. The likely cause is a host activity bar plus a bar inside the fragment, and one of them has to go.

For Back, once the empty-reason toast has shown, the page is on the reason step. I click `back_icon` and expect `rb_choose` to be checked at once, which also proves the activity did not finish. Then I idle briefly, because the page change may animate. I press `tv_next` again and wait for `rb_reason` to be checked before carrying on, so the rest of the flow runs from the same state as before. This matters because Back has to move the step indicator and the visible fragment together, not just close the screen.

For money, the order must actually involve coins, otherwise "coins left out" is never tested. The helper takes only a payment id. Rather than widen it and touch every other test that uses it, I call `CartApi.submitOrder` directly through `OkHttpManager` with `paymentId` 3 and `useCoin` 1, and wrap it in `CartTestSupport.call`. The comment notes that the coins come from the new user's balance.

I also guard the premise. The order's `totalMoneyInfo.coinAmount` must be above zero; if it were zero, the equality check below it would prove nothing. Then the refund's `returnAmount` must equal the order's `sumOrderAmount`, within a small tolerance for doubles. Since every item goes back, the customer should get back exactly what was paid, so promotion discounts and coins must not be added back in. Probably the app-side code now takes the return amount from the paid share instead of the price times quantity, and the fake server's order and refund handling must agree on these fields. I still need to check that `ordersOf` returns the order with these field names.

The class comment should say the new behaviour: one title bar, Back stepping back, and the paid amount returned with coins left out. I also have to import `CartApi`. Partial returns and spreading a discount across lines are a fair worry, but this test covers only the full return.